On the team start screen, commenters' profile images sometimes never appear in the ranking view, even though the image URL is present. The loaded bitmap should reliably reach ngpRanking so each ranking entry shows its user's avatar.

Right now, when a comment has a non-empty getProfileImage(), I pass an anonymous Target straight into Picasso's into(). Picasso keeps Target references weakly, so nothing else holds that anonymous object. It can be garbage-collected before the download finishes, and then onBitmapLoaded never runs and ngpRanking.setData(false, bitmap) is never called. That fits the intermittent missing avatars.

The fix is to give the Target a strong reference for as long as the view lives. I'll assign it to a local, store it with ngpRanking.setTag(target), and then load into it. A member field would also work, but this sits inside a loop over idx, so a single field would be overwritten by the next entry. The view tag keeps each Target tied to its own view. If ngpRanking already uses its tag for something else, that would clash, so I still need to check that. The IllegalArgumentException catch stays as it is. A test should confirm that onBitmapLoaded runs and setData receives the bitmap after forcing a GC during the load.